The promotion button labels in DialogHelper are built as promotionLabel + " " + "(AD)". That concatenates a lone space literal with a second literal, when one " (AD)" string would do. It is part of a wider readability pass that also fixes misspelt and misleading names across the utilities. The wanted result is a simpler expression with exactly the same button text on every dialog type.

In each branch that adds a promotion button, whether on the NEGATIVE slot or, for type 3, on the POSITIVE slot because Change sits on NEGATIVE, the label is put together from three pieces: the promotion label, a space literal and "(AD)". The two trailing literals are always joined together, so the split adds nothing. It reads as if the space might be conditional or the suffix might be swapped out, and neither is true. Merging them into the single literal " (AD)" gives the same string at runtime. The compiler probably folds the constants already, so this is purely about readability. I am keeping the inline concatenation rather than pulling the suffix into a shared helper or constant. The change is meant to be behaviour-neutral and small, like the renames going in alongside it.

There are three call sites, and all of them need the same edit so the dialogs stay consistent. The click listeners, slot choices and ad fields read from the JSON stay untouched. There are no edge cases beyond promotionLabel being empty, which still produces " (AD)" exactly as before. A test that checks the button text equals the label followed by " (AD)" for each dialog type would pin this down.